Four tile adapters, VideoGridAdapter, SpecialListAdapter, SpecialsAdapter and YYLiveAdapter, each carry the same block that sets the default picture and requests the poster. Any fix to placeholder or error handling has to be made four times. Move that logic to one place with identical behaviour.

Each adapter's onBindViewHolder does the same thing to its poster ImageView. It tags the view with the URL, shows R.drawable.video_default_img, then fills an ImageOptions with the view, the URL and that same drawable as both default and error image. It then calls ImageLoaderHolder.getImageLoader().get with ImageLoader.getImageListener(options). Only the URL source differs: getPoster() on most items, getThumb() on YYLiveItem. Three of the adapters already bind VideoItemHolder, so I put a static package-level helper on VideoItemHolder that takes the ImageView and the URL.

SpecialListAdapter has its own ViewHolder, so the helper has to accept a bare ImageView rather than a holder. It can still call the static method from there, though it probably needs to share the package. The setTag order and the placeholder set before the request stay exactly the same, so recycled views still show the default until their own load finishes. Each adapter then drops its ImageLoaderHolder, ImageLoader and ImageOptions imports but keeps R. In VideoGridAdapter the column-based poster height setup stays before the load. A test should check that the tag equals the URL and that the default drawable shows before and after a failed load.